Callers, Java code especially, expect to reach the Docker Compose CLI helpers in this file through a single utility name, calling something like a static `buildUpCommand(configuration)` or `toKind(value)` with the receiver passed as the first argument. Today the helpers exist only as top-level Kotlin functions and extensions, so those call sites do not resolve. Separately, the compose-failure notification call probably does not compile because it passes a named argument. I want every helper reachable under the utility's name, with behaviour identical to the existing functions, and the notification still showing the same title, message and warning type.

The file currently holds a set of top-level functions in the `com.intellij.docker.compose.cli` package: the command builders for run, up, exec, down, start, restart, stop, pull, build and rm that take a `DockerCloudConfiguration`, `composeCliOrDockerIfV2`, `createDockerComposeCommandline` with an optional `PtyOptions`, `notifyDockerComposeExecutionFailed`, and extensions such as `DockerComposeRemoveImagesOnDown.toKind()`, `EnvironmentVariablesData.collectEnvironmentVariablesMap()` and the generic `withEnvironmentVariablesData` on `AbstractDockerComposeCmdCliBuilder`. Kotlin callers can use them as they are, but code that names the utility directly, as in `DockerComposeCliUtil.buildUpCommand(...)`, has nothing to bind to.

My plan is an `object DockerComposeCliUtil` with one `@JvmStatic` forwarder per helper, where each extension's receiver becomes the first parameter. I prefer this to rewriting every caller to the file facade: the top-level API stays as it is for Kotlin code, and the object gives the stable, receiver-first form the other callers expect. I add `@JvmOverloads` to `createDockerComposeCommandline` so that Java also gets the no-argument form, since the default `null` for `ptyOptions` does not carry over to Java otherwise. For `buildCommandLine` I take `AbstractDockerComposeCmdCliBuilder<*>` because a forwarder does not need the self-type parameter.

The main trap is name resolution inside the object. A member named `buildUpCommand(configuration)` with the same signature as the top-level function would, if called unqualified, resolve to itself and recurse without end. So every forwarder whose name and parameter shape match a top-level function calls it with its full `com.intellij.docker.compose.cli.` name. Extension forwarders such as `toKind`, `from`, `composeOrDockerIfV2` and `collectEnvironmentVariablesMap` call on the receiver, and because the member takes the receiver as an explicit parameter, the call resolves to the extension and not back to the member. Each of these still needs a careful second look.

I also move `withEnvironmentVariablesData` into the object as a member extension, without `@JvmStatic`. That changes how Kotlin reaches it: callers now have to import it from the object or call it inside `with(DockerComposeCliUtil)`, so I need to find every current use and update its imports. `collectEnvironmentVariablesMap` stays top-level, and the moved function keeps calling it the same way.

In `notifyDockerComposeExecutionFailed` the call passes `title =` to `notificationGroup.createNotification`. My guess is that this target is a Java method, which Kotlin does not allow named arguments for, so I pass the title positionally. The arguments and their order stay the same, so the title, the exception's localized message and `NotificationType.WARNING` do not change. I have to check that the positional order matches the overload that is really chosen.

Tests should pin down that each forwarder gives the same result as the top-level function it wraps: the same command list for each build command on one configuration, the same `ImageKind` for every `DockerComposeRemoveImagesOnDown` value, the same environment map, and that `createDockerComposeCommandline()` with no argument behaves like passing `null`. A test that calls one forwarder and returns normally covers the recursion trap only for that forwarder. The notification test should check that the title comes from the "DockerComposeCliUtil.error.compose.execution.failed" bundle key and that the type is a warning. A short test of `withEnvironmentVariablesData` should check that a builder receives the variables from the data.